The chat input bar has three problems. After sending a text, the send button is supposed to be blocked for a short interval, but it never actually becomes disabled, so quick repeated taps can send duplicates. When audio recording fails to start, the bar still acts as if it is recording, and the user is not told anything. The cleanup after a failed start can also target the wrong file. Sending should be throttled properly, and a failed recording should reset the state and tell the user.

In the text-send click handler, the content is cleared and a runnable is posted to run after MIN_INTERVAL_SEND_MESSAGE to re-enable the send button. Nothing disables `sendTextImg` first, so the delayed re-enable does nothing and the throttle has no effect. The fix is to disable `sendTextImg` right after clearing the text, before posting the runnable. Then the existing delayed runnable turns it back on. I keep the existing postDelayed mechanism because the re-enable path already exists and only the disable step is missing.

In `audioRecord()`, `currentAudioPath` is assigned only after `reset()`, `setAudioSource`, `setOutputFormat` and `setAudioEncoder`. If any of those throw, the catch deletes whatever `currentAudioPath` still holds. That could be the previous recording's file, or null on the first attempt, which would probably make `new File(...)` throw inside the catch. So the path must be computed first, before any recorder call, so the catch always deletes the file for this attempt. The catch also leaves `isRecording` unchanged. It is probably set to true by the caller before recording starts, so the bar would stay stuck in a recording state. I set it to false there and show a short Toast with "录音异常" so the user sees the failure. That needs the Toast import.

A test should check that `sendTextImg` is disabled right after a non-empty send and enabled again after the interval. It should also check that a recorder failure at `setAudioSource` deletes only the newly named file, leaves `isRecording` false, and shows the toast. The callers that read `isRecording` still need a look to confirm they handle it being reset here.